The navigation-drawer item ids for the ECTV and Classical Harmony Programs and Schedule screens carry misleading names (getEctvPageSize, getHarmonyMaxItems and so on). They read like paging settings, not menu ids, and that confuses readers and test authors. They should be renamed after the screens they open.

Today SourceConfig exposes pageSize() and maxItems(). Each returns one of the MainActivity companion values, getEctvPageSize/getHarmonyPageSize or getEctvMaxItems/getHarmonyMaxItems, depending on isEctv(). The tests show what these values really are. StartTest pairs the "PageSize" ids with ProgramListFragment and "Programs", and the "MaxItems" ids with ScheduleFragment and "Schedule". The other tests pass them to performIdentifierAction on the navigation menu. So they are drawer item ids, and the names describe a paging limit that does not exist. I could keep the old names and add a comment, but the names would still mislead every caller. Renaming to programsId/scheduleId, with matching companion getters, says what they are.

The values themselves don't change, only the names. The companion properties in MainActivity and every caller need updating: StartTest, ScheduleTest, ProgramsTest, PreloadProgramsTest, and any other callers of SourceConfig.pageSize()/maxItems(), which I still need to find. The tests already check the pairing of each id with its fragment and title, so they pin down the rename.